Across the app, shared preferences are opened with a bare `0` as the mode argument. This includes the login preferences read in the mobile recharge screen. A reader has to know that `0` means private mode, and the intent is easy to misread or change by accident. The calls should state the private mode by its named constant everywhere, including this screen. Stored values and which preferences file is opened must stay exactly as they are.

In this recharge screen, `getSharedPreferences(getString(R.string.sharedlogin), 0)` appears in four places. One is in the setup code that also sets the "Recharge" title. Another is `fetchData`, which reads devip, devid and mcode for the recent-recharges request. The third is the circle list loader, which reads the stored "circle" value. The last is the auto-fetch branch that runs once the entered mobile number reaches 10 digits. The literal `0` works, but it hides the intent. I want every call site in the app to say `Context.MODE_PRIVATE` so the private mode is explicit and consistent. That includes the other activities and fragments that open the same preferences.

The constant's value is 0, so behaviour cannot change. The same file name is opened in the same mode, and every key read here stays the same. I am not moving these repeated lookups into a helper. That would be a broader refactor with more risk, and a one-token swap keeps the change easy to review. Each file needs `android.content.Context` imported. The fund-transfer fragment needs it added, and this class probably already has it through its activity code, but I should check before building. A test should confirm that values written at login, such as mcode and circle, are still read back unchanged here after the swap.